Dialog callbacks that take no arguments (dismiss, ok, close) are typed with the project's own no-argument callback interface. Kotlin callers, tests included, have to wrap each plain lambda in it. They should be able to pass ordinary Kotlin lambdas directly, so call sites and tests stay short and natural.

Today ComposeHelper.ConfirmDialog, InputDialog, MultiSelectDialog and ListSelectionDialog type their dismiss parameters, and ConfirmDialog its ok parameter, as Q3.a_2. The restart and content classes store them that way and cast them back to it: PackageDialog does this for its dismiss action, and SuggestionPanel does it for its callback and its three button actions. So the test has to write Q3.a_2 { ... } around each lambda. I am changing these zero-argument slots to the standard function type, () -> Any? in Kotlin and Function0 in Java. I am doing this rather than adding overloads, because overloads would duplicate composable bodies that carry group keys. The one-argument Q3.c_2 parameters (onSave, onCheck, onOk in the multi-select dialog) stay as they are for now.

Besides the signatures, every cast on these paths has to move to the function type, or a ClassCastException appears at runtime. That covers dismissAction, openHolder, closeHolder and each stored field. The holder objects such as StateFlagSetter probably need to implement Function0 now, and I still need to check that. l1_2.a/c and S.E_2.c must accept the new type too. In the test I drop the wrappers and keep the assertions that dismiss and ok still record their events, and that dismissing the input dialog closes it.